The GuidContentWeb screen loads its start URL straight into the WebView. It skips the web gate that other web screens use to carry the member's or guest's cookie. Links tapped inside the page can also leave the app for an external browser. The page should open through the gate, like the other screens do, and navigation should stay inside the screen.

Right now the intent handling stores the raw "url" extra in url_result and calls webview.loadUrl(url) directly. The page is therefore fetched with no gate parameters (method, encoded URL, params, cookie). A session or guest cookie is probably never passed through. The WebView also has only a WebChromeClient set and no WebViewClient. Without one, link clicks are probably handed off to the system browser instead of loading in place.

I'll route the initial load through initWebView(url, "GET", "") instead of inventing a separate gate-URL builder here. Per its comment, that path also keeps the gate URL in url_result, so the reload after login goes through the gate too. I still need to check initWebView for an empty param. I'll also install a plain WebViewClient next to the chrome client. A test should assert that the last loaded URL equals the gate form for GET with the cookie, and that a WebViewClient is set.